The game-rule helper class in the world package is misspelled "ETGamedRules", and every nation-gated feature refers to it by that name. The typo makes the class hard to find and confusing to read. It should carry the correct name, ETGameRules, with every caller updated so behaviour is unchanged.

Many features check ETGamedRules.isNationSystem before running: contract bounties in ContractBountyHandler, reputation decay, the nation core aura, personal missions and perks, doctrines, Gaia zones and the Discord nation command. Most of them read the rule from server.overworld(). A few pass a specific level instead, such as GaiaSkill with player.level() and GaiaZone with a dimension. The only problem is the spelling of the class name. I will rename the class in the world package to ETGameRules and leave isNationSystem with the same signature and semantics.

I am not adding a deprecated alias under the old name. The class is internal to the mod, and keeping both names would only drag the typo along. So every import and every fully qualified reference has to move at once. That includes the inline com.raldatia.elitetensura.world path in NationCommand. I still need to search the whole project for leftover references, including any registration code and other files not yet checked. No new test is needed. A successful compile shows the rename is complete, and the existing gating behaviour should stay identical.